Activating or deactivating a scenario through the auto deployment service takes the deployment token a second time, right after it already holds one. That can block or fail the operation and leave a token held. Each activation or deactivation should take the deployment token once and use that one.

The activate and deactivate methods in AutoDeploymentServiceImpl already call deploymentService.aquireDeploymentToken() when they declare the token. Then, inside the try block, they call it again and assign the result to the same variable. Whatever the first call returned is lost. If the token is exclusive, the second call probably waits on the caller's own token or fails. Even if it succeeds, the first token is never freed. I haven't confirmed whether the cleanup frees the token; that needs a look.

The fix is to drop the second acquisition and keep the one before try. That way the token used for activateScenario or deActivateScenario, checkLastErrorAndLog, and the release is the same token. Moving the acquisition inside try would be the other option, but then a failed acquisition reaches the cleanup with no token in the variable. I'll check the other methods in this class for the same pattern. A test should activate and deactivate a scenario through the auto deployment service. It should then acquire and free a token itself, which shows that no token was left held.